The profile calendar can show stale or mismatched workout-day markers. Each reload of the days-with-workouts range starts a new load, and the earlier one keeps running. When an older load finishes after a newer one, it overwrites the calendar with outdated data. Only the most recent load should update the calendar.

In ProfileCalendarViewModel, getDays launches a coroutine in viewModelScope. That coroutine asks recommendationInteractor.getDaysWithWorkoutMonthRange for a month range and posts the result to _daysWithEvents. getDays runs from init, and it is probably also called again when the visible range changes. Nothing tracks the coroutines it launches, so several can run at once. Whichever finishes last wins, even when it was started first. That is the cause of the stale markers.

I'll keep the launched Job in a nullable field and cancel it before starting a new one. The result is "latest request wins" without restructuring into a Flow with collectLatest. The field starts null, so the call from init just launches. A cancelled job's postValue is never reached, as long as the interactor's suspend call honours cancellation, which I still need to check. A test should call getDays twice with the first load suspended, then confirm that only the second result reaches daysWithEvents.